Several parameter names in the `DatabaseService` sub-interfaces do not describe what the arguments mean. Every `create` method names its argument `classId` or `projectId`. `EntityService.search` and `countAttributes` also carry names that seem not to match what callers pass. Anyone coding against the interface is misled into passing the wrong values. The declared names should reflect each argument's real meaning, with no change in behaviour.

The `create` methods on `EntityService`, `PropertyService`, `RelationService`, `ClassService` and `LabelService` each return a `List` of new objects. That list only makes sense if the `int` is how many to create, yet it is named `classId` or `projectId`. I'll name it `count` everywhere, which also fits how `allocateIds(type, count)` is used. `countAttributes` keys its result by attribute name, so its second argument is probably a property id, not a class id. For `search`, the declared order `types, offset, limit` probably doesn't match how the implementation reads the last three positions. Renaming to `limit, offset, projectId` documents what the arguments actually are. Reordering the types isn't possible here because they are all `int`, and callers would silently break.

Parameter names in a Java interface have no effect on binding or behaviour, so no signature changes and no caller has to be recompiled. Before settling the `search` and `countAttributes` names, I still need to confirm against the implementations and call sites that each position really carries that meaning. The implementations may also want matching parameter names. While I'm in here I'll tidy similarly misleading local and parameter names elsewhere, such as the serializers that all call their argument `label`, and `distibutionString`. A test could pin that `search` treats its second argument as the result limit.